In the coupon detail screen, several local variables have terse or misleading names. The dialog's layout parameters are called `lp`, and the TextView that shows the coupon number is called `code` even though it is the barcode label. These names make the dialog-building code harder to read and review. The wanted outcome is descriptive local names, with the screen behaving exactly as it does today.

`CouponDetailPageActivity` builds two dialogs by hand. The first is a password-style number entry. It creates a `LinearLayout` container and a `LinearLayout.LayoutParams` of MATCH_PARENT by WRAP_CONTENT, sets left and right margins of 45, and adds the `EditText` with those params. That params object is named `lp`. The second dialog finds `R.id.barcodeLabel` in the inflated alert view and sets its text to the coupon's `couponNumber`. That view is held in a local named `code`, which reads like the coupon code itself rather than the label showing it. Neither name says what it holds.

I am only renaming: `lp` becomes `layoutParams` and `code` becomes `barcodeLabel`, matching the view id. I am not extracting helpers or restructuring the dialog setup, because the goal is readability with no behaviour risk. Other activities are getting the same treatment of vague locals. I need to check that `layoutParams` does not shadow anything in scope. A View-typed receiver inside this lambda would expose `layoutParams`, but here the receiver is an Activity, so it should be fine. The renamed params have three use sites, and all three are renamed together. No test needs to change. A quick manual check should confirm the PIN field still has its margins and the barcode label still shows the coupon number.